The public method names on RetrofitUtil do not say which request they actually send. deleteWithQuery sends a POST with query parameters and headers. postWithQuery sends a GET. patchRequest and deleteRequest2 both send POSTs. Anyone reading Model, or writing a new call, has to open RetrofitUtil to find out what really goes over the wire, and the comments in Model repeat the wrong names. Each RetrofitUtil entry point should be named after the request it actually makes, and Model and its comments should use those names. Request behaviour must stay exactly as it is.

Each public method on RetrofitUtil wraps one apiServer call and adds the same io/main-thread scheduling and callback forwarding. The wrapper names have drifted from what they call. patchRequest calls apiServer.postWithHeaderMap. deleteRequest2 calls postMapBody. postRequest2 calls postWithHeaders. postRequest calls getWithHeaders. postWithQuery calls getWithQueryAndHeaders. deleteWithQuery calls postWithQueryAndHeaders. So at the call sites in Model, deleteFormWithToken looks like it issues a DELETE but sends a POST, and the token-aware query method looks like a POST but sends a GET. The explanatory comments in Model faithfully repeat those misleading names, so they mislead as well.

The fix I want is a straight rename. Each RetrofitUtil wrapper takes the name of the apiServer method it delegates to, and every Model call site and comment follows. I considered the other direction the code suggests, changing the wrappers to call the apiServer method their current name promises. That would silently change the HTTP verb the backend receives for live endpoints. Nobody asked for that, and it could break working requests. Renaming keeps every request byte-for-byte the same and only makes the names honest.

Some wrappers Model uses are not among those I have already confirmed: putRequest, postJsonWithQuery, postBodyOrGet, headWithQuery and headRequest. I mean to rename them to patchWithQuery, postJsonWithHeaders, postUrlOrBody, postForm and patchWithHeaders. Before I do, I still need to look at which apiServer method each one actually calls, so the new names follow the same rule. postForm needs extra care for two reasons. Model has its own postForm, and comments near getForm and the timestamped method refer to "postForm" meaning that Model method. So the comment at the former headWithQuery call site should say RetrofitUtil.postForm explicitly. I also have to check that RetrofitUtil has no existing postForm overload that could clash or be picked by mistake.

Model's own method names, getForm and deleteFormWithToken, come from Contract.IModel. They will still not match the verbs they now visibly delegate to. Renaming them would touch the interface and every presenter behind it, so I am leaving that out of this pass. The updated comments at least state plainly which wrapper is used. The postMapBody wrapper names its parameter headers, while Model passes a body map. The rename does not change that. It is worth a later look, but not here.

Everything else has to move with it. Every other caller of these RetrofitUtil methods across the project needs updating, and the compiler will flag any that remain. Javadoc on the renamed wrappers should be checked so it does not still describe the old verb. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I should search for the old names as plain text too.

For testing, the compile step covers the renames themselves. What a test should really pin down is that the wire behaviour is unchanged. With apiServer mocked, each Model method (getForm, deleteFormWithToken, the token-aware query method, uploadBody, the timestamped map call, and the header-only calls) should invoke exactly the same apiServer method as before. The headers should match too: Authorization "Bearer " plus the token or an empty string, and Accept "application/json". The test should also confirm that the results and failures still reach callRequestData.